In the blood oxygen measurement screen, the private helper that looks up today's highest or lowest blood oxygen reading is named as if it queried heart rate. The misleading name makes the code harder to read and maintain. Rename it so it says that it queries blood oxygen. Behaviour must not change.

The helper `queryFirstHeart(mac, dateStr, isDesc)` builds a query on `DBManager.mFreeFitBloodOxygenManager`, filtered on `FreeFitBloodOxygenBeanDao.Properties.Address`. Its doc comment says it fetches the day's highest or lowest blood oxygen value, and it returns an `Int?`. The name "Heart" is probably left over from copying similar code for a heart-rate screen. Anyone reading the call sites that fill `bloodOxygenDayValueMaxTv` and `bloodOxygenDayValueMinTv` could think the wrong data source is being used.

I'm renaming it to `queryFirstBloodOxygen` and updating its two call sites: the descending call for the max label and the ascending call for the min label. The method is private, so nothing outside this class depends on its name, and no other file needs to change. The null-return path stays the same: with no records today, both labels keep their current text. This is a pure rename, so there is no new behaviour to test. A quick check that the max and min labels still fill in is enough.